When the pipe-based SQL file export appends to split files (SQL_EXP_FILE_APPEND with SQL_EXP_MAX_FILE_SIZE), every split file behaves like the first one when deciding whether to begin with the row separator. A split file that did not exist before should start cleanly. One that is being appended to should still get the separator.

Today SqlFileExportActionCodePipeI decides addRowToDeb once, when it opens the first file: it is true only if fileAppend is set and that file already exists. readSqlToOutput then uses the same field for every split file. So if the first file existed, a split file that is new in this run still gets a leading separator. If the first file was new, an existing split file gets no separator, and its new rows run into the old ones. I can't just test existence when each file is opened on the writing side, because the file copy creates each split file only when its bytes arrive. The reading thread is the one that knows when a new file starts.

So in readSqlToOutput I keep a local addRowToDeb, seeded from the field, plus a running nextFileId that starts at currentFileId. At each rollover I set the local to fileAppend && the padded split file name exists. I still need to check that the padding and numbering match the names the writer actually produces. I'll also reword the field's comment so it says the field covers the first file. The test runs the export twice with max size 2 and separator "|". The second run reaches one more row, so s.csv002 must read "P2|P2" and the newly created s.csv003 must be just "P3".